The Level accessor that hands out the grid is called getView(), yet it returns a GridController, which answers logic questions such as checkAll, countSteps, canAdvance and getTileAt. It has nothing to do with rendering. The misleading name makes callers in the input, system and tutorial code harder to read and invites confusion with real view classes. Rename it so it says what it returns, and keep behaviour unchanged.

In TouchManager, Level.getView() is called in processQueue to decide whether a queued command can be replayed (advanceTurn is the negation of checkAll). It is also called when a move happens right away, to get the slide target and count steps, and again in startsNewMove and canMoveNow. Every one of these calls reads grid state through a GridController, and Level.getView() simply returns grid.getGrid(). The name is the only problem. Several of these sites already store the result in a local called view, which makes the confusion worse. I will rename the method on Level to getGridController(), which matches its return type. Adding an alias and deprecating getView() would leave two names for one thing, and the callers are all internal, so a clean rename is simpler.

Since the method disappears, every caller has to move together or the build breaks. That includes the systems (GateKeySystem, ActivationSystem, MoveSystem, RenderSystem, PortSystem, HintSystem, FlagSystem), TutorialController, AccessGate, DotAnimator, MenuOverlays, CombatEffects, ConditionalInputListener, BoxGestureMover and RouteWalker. Other callers probably exist and still need a search. I'm leaving the local variable names in TouchManager as they are to keep the change narrow. Behaviour must not change: the same object comes back, and every condition, including the 0.6 deadline check in startsNewMove, stays as written. Compiling the project is the main check, and the existing tests for touch queueing and level completion should pass without modification.